MediaItem's public fields are named mediaId, title and extraInfo. The model classes around it are being renamed to match the data they actually carry, for example id, name, and cover or images. MediaItem should follow the same vocabulary: id, name and portrait. Equality and hashing must still depend only on the id. Without this, callers have to juggle two naming schemes for the same kind of data.

Today MediaItem holds a long mediaId, a String title and a TrackPair extraInfo. The ProtoItem constructor copies mediaId, decodes the title from either a String or raw bytes, caches valid decoded text back onto the proto, and wraps the proto's extraInfo in a new TrackPair. equals compares class and mediaId, and hashCode is Long.valueOf(mediaId).hashCode(). The neighbouring models are moving to plainer names: Program uses id, name and jockey, and ProgramDetail uses name, intro and cover. So I'm renaming MediaItem's fields to id, name and portrait rather than adding accessors or aliases that keep the old names alive. The ProtoItem side keeps its own field names (mediaId, title, extraInfo), because only the model changes.

The behaviour must not move. The title-decoding path and its caching stay as they are, and the constructor still replaces the default TrackPair. equals and hashCode are still keyed on the id field alone, and the doc comments need the new names. Because the fields are public, every reader and writer of mediaId, title or extraInfo on MediaItem elsewhere probably needs updating. I still need to look for any reflection- or serialization-based access by field name. A test should check that two items with the same id but different name or portrait are equal and hash alike. It should also check that the proto constructor maps mediaId, the decoded title and extraInfo onto the new fields.